After a two-finger pinch zoom on the gesture image view, lifting the last finger can start a fling, so the picture keeps sliding after the zoom ends. A pinch should finish with the image held still. Later one-finger flings should still work as before.

Today onTouchEvent feeds every event to scaleDetector and passes it to gestureDetector only while no scale is in progress. When one finger lifts, the scale ends. The remaining finger's moves and its ACTION_UP then reach gestureDetector, which can see enough velocity to call onFling and start a FlingAnimation. That is why the image drifts after a pinch. Gating on isInProgress alone can't fix it, because that flag is already false by the time the fling is detected. I need state that lasts for the whole gesture. I'll keep a pinched flag: set it once a scale is seen, keep it until the next ACTION_DOWN, and have onFling return false while it is set.

Resetting on ACTION_DOWN matters. A new single-finger drag has to fling normally. The test should do a pinch and lift both fingers, idle the main looper for about a second, and assert MTRANS_X and MTRANS_Y have not changed. The existing drag after that checks that flinging still works.